Home's tests check that a started movie shows up in Continue Watching, but nothing checks that it goes away once the user marks it watched. A finished movie that stays in that row would be a visible bug. The test should cover the full path: started, then watched, then gone.

HomeViewModelTest builds Home's rows from a library database. It asserts that the movies row is in title order. It also asserts that a started movie appears in continueWatching as a ContinueItem with the right fileId and a progress of about 0.1. It never checks the other half of that row's rule, which is that a watched movie is dropped. If the query or filter behind continueWatching ignored the watched flag, the suite would still pass.

I'll extend the existing test rather than write a new one, since the library, viewModel and started state are already set up. After the current assertions, I'll call library.repository.updatePlaybackState("movie:1", fileId, true) inside runBlocking. Then I'll use awaitState on viewModel.state until continueWatching is empty. Waiting on the state is better than asserting a single snapshot, because the view model probably updates asynchronously from the database flow. The class doc comment also needs to mention the "until marked watched" behaviour. I'll check that the third argument of updatePlaybackState really means watched.